Web overlays in articles misbehave around the app being backgrounded. Once the activity pauses, an overlay's web content (animations, media, scripts) stays frozen when the user comes back, and only recovers if the overlay scrolls out of view and back in. Each web overlay also stays hooked to the activity lifecycle for as long as it exists, unless it happens to be let go through the far-exit path. Web overlays should keep working normally after the user returns to the app, without needing to be scrolled away and back.

Today `WebOverlayView` adds `_activityPausedHandler` to `getActivityPausedSignal()` in its constructor. That handler calls the WebView's `onPause()`, and the only place `onResume()` is called is `onInView()`. If the activity pauses and then resumes while the overlay is already on screen, nothing calls `onInView()` again, so the web view stays paused until the user scrolls it away and back. The handler is also removed only in `onExitFar()`. An overlay that is built but never goes through that path keeps its subscription, keeps getting paused, and stays referenced by the service.

One fix the code points to is subscribing to a resumed signal too and calling `onResume()` there. That resumes off-screen overlays as well as visible ones and adds more bookkeeping that could also leak. I would rather drop per-view pausing entirely: no subscription in the constructor, no `onResume()` in `onInView()`, and no removal in `onExitFar()`. I would also drop the `_activityLifecycleService` field and the unused `Activity` and `Signal` imports, and cut the class comment down to the near/gone behaviour. `onInView()` still calls `load()`, and `onExitFar()` still blanks the page with `about:blank` and resets `_loaded`, so memory is still released when the overlay goes far.

The constructor still takes an `activityLifecycleService` argument. Callers need a look to decide whether to keep it for signature stability. Whether anything else should pause web content while the app is in the background also needs checking elsewhere. A test should show three things. Building the view registers no pause handler. After a pause and resume with the overlay in view, its content is not left paused. `onInView` and `onExitFar` still load and blank the page as before.